The swipe-to-dismiss setup in the scaffold content lambda builds its resistance settings from an opaque, unclearly named type, Q1_2. It should use the real Compose Material resistance type instead, so the code reads clearly and matches the similar cleanups elsewhere in the project.

Right now the scaffold content lambda builds the dismiss anchors, then creates a resistance object with Q1_2(maxWidth.toFloat(), startFactor, endFactor). It passes that object, along with the dismiss state and velocity threshold, to W2_2. The name Q1_2 says nothing about what the type does. Judging by its arguments and where it is used, it is probably Material's ResistanceConfig: a basis, then a start factor, then an end factor. The same cleanup is happening elsewhere in the project, where BottomSheetValue and DrawerState replace unclear E.* names. So I'm swapping the import and the constructor call over to androidx.compose.material.ResistanceConfig.

The argument order and values stay exactly the same, so swipe behaviour shouldn't change. That only holds if ResistanceConfig really is the type W2_2 expects. I still need to check that W2_2's parameter type accepts it, and that no other code in this file still uses Q1_2. I'm leaving S2_2 and W2_2 as they are for now. A build plus a quick swipe-to-dismiss check, in both directions, should confirm that resistance at the edges still feels the same.